The cold-start check in FlowAttributeHandler still relies on the old `runtime.ColdStartEvent` type, which sits outside the app's own runtime package. Because of that, cold starts are detected against the wrong event. The check should recognise the app runtime's started event, so the cold-start attribute comes out right again.

Right now FlowAttributeHandler imports `runtime.ColdStartEvent` and marks a flow as a cold start when the latest timed event `tE` is null or is an instance of that type. Every other non-null event sets `isColdStart` to false. The event type the app runtime actually uses for a start lives in `app.runtime`, next to `TimedEvent`. So the instanceof test is aimed at the wrong class, and a real start event probably ends up counted as not a cold start.

The fix is to import `app.runtime.StartedEvent` and test against it, leaving the rest of the logic as it is. A null `tE` still counts as a cold start, as the comment says. I keep the redundant initial `true` assignment as well, since it changes nothing. I should still check whether anything else depends on the old import. A test should pin down three cases: null gives true, a StartedEvent gives true, and any other TimedEvent gives false.